Several Robolectric tests open a main-screen tab and then wait for its fragment with the same hand-written loop. The search tests do it for SearchFragment and the upcoming tests for UpcomingFragment. Each copy clicks the tab, scans the fragment manager for a resumed fragment of the wanted class and stores the match in a one-element array. This duplication should live in one shared helper so the tests read plainly and stay consistent.

Each test builds the main screen through Launch.mainScreen() and then repeats the same steps. It calls performClick on main.binding.tabLayout.getTabAt(n).view. It polls Launch.waitFor over getSupportFragmentManager().getFragments() for an instance that isResumed(). It keeps the match in a one-element array because lambdas cannot assign locals. Launch already holds the shared waitFor and screen setup, so a generic method there fits. It takes the activity, the tab index and a Class<F>, and returns F, using type.isInstance and type.cast in place of a hard-coded instanceof.

The upcoming tests fold "adapter has items" into the same wait. I'll keep the helper limited to "tab opened and resumed" and have those tests run a separate waitFor on adapter.getItemCount() > 0. That keeps their assertion message. The helper asserts with a message built from the class's simple name, so a wrong index fails clearly. With this in place the callers drop their androidx Fragment imports and the array indexing.